ChatletService has two robustness problems. Its singleton accessor can build more than one instance when several threads call it at once, because creation happens inside the lock without a recheck. Converting a chatlet list to a map also crashes when the list is null. Callers should always get one shared instance, and a null list should deliver an empty map instead of throwing.

Right now getInstance checks instance for null outside the synchronized block, then always assigns a new ChatletService inside it. Two threads that both see null will each enter the lock in turn and each create an object, so callers can end up holding different instances with separate state. I'm keeping the lazy double-checked pattern the method already uses rather than switching to eager initialization or a holder class. That means adding a second null check inside the lock, and marking the field volatile so another thread never sees a partly built object. A test should hammer getInstance from several threads and assert that every caller gets the same reference.

In toChatletMapAndDeliver, iterating a null foundChatlets throws before anything is posted, so the listener never hears back. I'll guard the loop so a null list simply leaves mapedChatlets empty, and deliverChatletMap still gets posted to the main thread. A test should pass null and check that the listener receives an empty map. Whether callers also pass null elements inside the list still needs a look.